The blood glucose settings screen no longer builds against the reworked blood glucose helpers. The helpers for the unit constant and the range lists now follow idiomatic Kotlin property access, while this view model still calls them through Java-style getters. The view model should be brought in line with the helpers' current API, with unchanged behaviour. The selected range must still come from the mg/dL list only when the saved unit is mg/dL and from the mmol/L list otherwise, and the range labels must look the same as before.

Right now `BgmSettingsViewModel` reaches the helpers through getter calls: `BgmHelpers.getMGDL()`, `BGRangesObject.getMgdl()`, `getMmolL()` and `getDefaultIndex()`. It reads the selected index as a property, `BGRangesObject.selectedIndex`. The helpers now expose the unit and the lists as properties (`BgmHelpers.MGDL`, `BGRangesObject.mgdl`, `mmolL`, `defaultIndex`), and the selected index is read through a function, `getSelectedIndex()`. So every one of these call sites has to switch to the matching form or the file won't compile. `getSelectedRange()` is already a function call and stays as it is.

I'm only changing how these values are reached, not the logic around them. The `selectedRange` combiner still falls back to the default index when the saved index is null. It still treats a null unit, or any unit other than mg/dL, as mmol/L. `getRangesForUnit()` and `createLabelFromRange()` keep the same unit check, with no decimals for mg/dL and one for mmol/L. Indexing into the lists is left as it is, so an out-of-range saved index behaves as it does today. I'll use plain property access rather than keeping getter-style wrappers, so the call sites read the way the helpers are now declared. Other callers of these helpers need the same update; the menu ordering code is one of them and changes alongside. Anything else that still uses the old getters probably needs a look too.

A test should check that `selectedRange` returns the entry at the saved index from the mg/dL list when the unit is mg/dL. It should also check that a null unit or any other unit picks from the mmol/L list, and that a null index uses the default index. Finally it should check that the labels from `getRangesForUnit()` keep their rounding of zero and one decimal.